The generic error dialogs in the Masterpass OTP flow, and in the other payment screens that share the same CMS strings, should show the error title and button text that the CMS holds at the moment the dialog appears. This covers the wrong-password, 1408, try-later and server-message cases. The shared CMS holder is switching to on-demand accessors, so every place that reads these common strings has to follow. Otherwise the build breaks, or dialogs risk showing outdated text. The flows and messages themselves must not change.

Today `MasterpassOtpViewModel` builds each `OneButtonDialogData` by reading `cmsCommon.generalErrorPopupTitle` and, in most branches, `cmsCommon.generalErrorPopupButtonText` as plain properties. This happens in the OTP resend path, the generic `result.errorMessage` path, the 1408 path and the try-later path, in both the auto-payment flow and the later `resendOtp` flow. The message comes either from `readFromPaymentPm(...)` with a key such as `OTP_AUTO_PAYMENT_WARN_WRONGPASSWORD_KEY`, or straight from the result. The click handlers call `reSendMasterpassOTP()`, `resendOtp()` or `flowTrue()`.

The need comes from the common CMS holder. Its general popup strings are moving from properties to accessor functions, probably so each read pulls the current CMS value instead of one fixed when the holder was built. Once that happens, every property read here stops compiling. The fix in this file is mechanical: each title read becomes `getGeneralErrorPopupTitle()` and each button-text read becomes `getGeneralErrorPopupButtonText()`. The same substitution applies to the description, the success popup title and the info popup title wherever other view models use them.

I could hide this in the holder by keeping Kotlin properties with custom getters, which would leave the callers untouched. I'd still rather follow the holder's new shape. A function call makes it plain at the call site that the value is looked up when the dialog is built and not held in a field. It also keeps every consumer module on one accessor style, so nobody has to wonder whether a given string is cached. Since each dialog is built inside the state update when the error arrives, calling the accessor there gives the value current at that time, which is the behaviour I want.

On edge cases: only the title and button text reads change. Messages from `readFromPaymentPm` and `result.errorMessage`, the callbacks, `isLoading = false` and `shouldPop = false` all stay as they are. Some branches here set no `primaryButtonText`, such as the wrong-password and 1408 dialogs. I'll leave them alone, because adding one would change behaviour beyond the rename. If the accessors can return an empty or null value before the CMS loads, that needs a look in the holder, but the calling code shouldn't guard against it differently than before.

The rest of the work is the other callers. `MpRegisteredCardViewModel` and `PaymentConfirmViewModel` use the values as `?:` fallbacks. `BillPaymentSuccessViewModel` uses them for error, description and success titles. `PaymentConfirmViewModel` also uses the info title and the agreement dialog. All of these move to the getter form. While in `MpRegisteredCardViewModel`, the card list from `getMasterpassCardList()` is also being made non-null and free of null entries before it reaches UI state. I should search the whole project for any remaining property-style reads of these strings so nothing is missed.

A test should pin down each branch in this view model: wrong password, generic server error, 1408, try-later, and the same set in the second flow. In every case the dialog title should equal what the CMS accessor returns, and where a button text is set, it should equal the accessor's button text. A useful case gives the fake CMS holder one value at construction and another before the error fires, then asserts that the dialog shows the later value. The tests should also confirm that the messages and the chosen click action for each branch are unchanged.